Across the app's navigation helpers, every Intent is held in a local named `ii`, which says nothing about what it is and reads like a typo. `OrdersActivity` also has a misspelled `refreshAdapater` method, and comments refer to it by that name. The code behaves correctly, but these names make the navigation code harder to read and search. Please give the Intent locals a descriptive name consistently across the screens and fix the misspelling. Navigation, extras, back-stack handling and side effects must stay exactly as they are.

In this activity, `gotoParent`, `gotoFacebookSignUpPage`, `gotoOTPVerification` and `gotoForgotPassword` each build an Intent named `ii`. They add extras under keys like "type", "facebookGraphResponse" and "phonenumber", then call `startActivity`. Every one except `gotoForgotPassword` then calls `finish()`, and `gotoParent` goes on to set the sign-up status and fetch all addresses. The only problem is the name. It is cryptic, and the same pattern is copied into `FacebookSignUpForgotPasswordActivity`, `FoodItemsActivity`, `PaymentActivity`, `RestaurantMenuFragment`, `SearchResultsActivity`, `RestaurantActivity`, `FavouritesActivity` and `OrdersActivity`.

I'll rename each local to `intent`. It's the conventional name, and each helper holds only one Intent, so there's no ambiguity. I'll leave the duplicated helpers alone rather than pulling them into a shared navigation helper. That would change structure and risk subtle changes in behaviour, such as which calls `finish()` and the call order in `gotoParent`. Renaming keeps the extras' key strings, the `finish()` placement and the side-effect order exactly as they are. I'll also rename `refreshAdapater` to `refreshAdapter` in `OrdersActivity`. It's private, so the call site and the two comments naming it are probably the only references, though I'll still search the project to confirm.

Since all the changes are renames, nothing new needs to be tested directly. What matters is that existing behaviour holds. A test should check that each helper still launches the same target activity with the same extras, including "type" values such as "facebook", "otpVerification" and "forgotPassword". It should also check that `gotoForgotPassword` still leaves this activity on the back stack while the others finish it. Compiling the project confirms no reference to the old method name remains.